Two problems with startup and exit dialogs. First, the exit interstitial is skipped whenever a dialog is scheduled at `@exit`, even if that dialog can never show. For example, its version condition may not match the installed app. The user then sees nothing on exit.

Second, if the dialog schedule finishes loading before the activity's handler is attached in `onResume`, the start dialog never appears.

Wanted: a position should only block its interstitial when a dialog there can really show in this launch. The start dialog should appear exactly once, whether the schedule arrives before or after the handler, and never again on a later resume.

Today `getDlgSchedule` puts every configured dialog into the schedule under its position, with no filtering. `intersOK` then answers "is the list at this position empty". So a dialog whose version, count or daily limit rules it out still makes `intersOK` return false, and the interstitial is suppressed. Meanwhile the show path in AdlibManager quietly skips that dialog, and the result is that nothing appears.

The fix is to apply the conditions that hold for a whole launch when the schedule is built: the version check, the shown-count limit and the once-a-day check. I want one predicate for this, shared with the show path in AdlibManager, so the two can't drift apart. That means pulling those checks into a static method there and making `checkVersion` static. The show path keeps its `isExistDialog` and frequency/chance logic, and it still reads `dlg_shown_` for the counters that follow. I'd rather do this than teach `intersOK` to re-evaluate the conditions itself. The schedule is what callers already query, so it should only hold what can actually appear.

The second bug is ordering. `getDlgSchedule` sends message 10 only if `mHandler` is already set. If the schedule is built first, `setHandler` just stores the handler and the 10 is lost. I'll keep a pending flag: when the schedule is built with no handler, mark it pending, and the next `setHandler` sends 10 once and clears the flag. That way a later resume, which probably calls `setHandler` again, doesn't replay the start dialog. The schedule build probably runs off the main thread while `setHandler` runs on it. So `setHandler` and the section that swaps `schedule`, sets `pending` and sends 10 should share the object's lock, and the flag can't be checked and set in between.

Tests should cover both behaviours. In the first, the `@exit` dialog needs a version the app's version code doesn't meet; the `@exit` interstitial must then start and that dialog must not. In the second, the schedule is built before `onResume`, then the activity goes resume, pause, resume. Only the start dialog should be started, once, with no start interstitial alongside it. The existing fetch test should wait on the `@start` list instead of `@exit`, since `@exit` may now legitimately stay empty.